CometManager hides several of its key types behind import aliases. Data is imported as Event, OnEventProcessedListener as ResponseListener, and Idleable as TaskProcessor. A reader or a search for the real type names cannot tell what the class implements or which listener it builds without checking the import block first. The class should refer to these three types by their declared names, so its supertype, the processed-event listener, the pending-event queue and handleProcessedEvent can be read and searched directly. Behaviour must stay exactly the same.

Right now the imports give three types different names. Data from the comet model is called Event, and it types the pendingEvents queue and the parameter of handleProcessedEvent. OnEventProcessedListener is called ResponseListener and is used as a SAM constructor for the listener field, which posts message 3 to the handler. Idleable is called TaskProcessor and is the class's only declared supertype. None of these aliases changes any behaviour. They only mean that "implements Idleable" or "uses OnEventProcessedListener" cannot be found by a plain name search. ResponseListener also sits awkwardly next to the EventsResponse alias for CometResponse, which names a different type.

The fix is to drop the three aliases, import the types plainly, and use the real names at each use site: the supertype, the listener construction, the Queue<Data> declaration and the handleProcessedEvent signature. One alternative is to rename the aliases to something clearer, but that still leaves them out of step with the declarations. Leaving CometResponse as EventsResponse and CommentSyncTask as RemovePostLocallyTask keeps this change small. Those can be looked at separately.

Before removing the aliases, I need to check that "Data" does not clash with another import or nested type in this file, because an unqualified Data would then be ambiguous. I also need to confirm that nothing else in the file still says Event, ResponseListener or TaskProcessor, since any leftover use would stop compiling. Other files are not affected, because import aliases are local to the file. No new tests are needed. A clean compile plus the existing CometManager tests should confirm that event queuing and the message-3 hand-off still work.